For CreateIntent, the serde file has the error-throwing path and the body deserializer, but nothing joins them into the non-streaming HTTP deserializer the operation pipeline expects. Without that, a CreateIntent response cannot go from raw call and payload to a CreateIntentResponse or a thrown service error. Other Lex Models V2 operations need the same fill-in.

Right now this file has throwCreateIntentError, which turns an error response into an exception, and deserializeCreateIntentOperationBody, which reads the JSON payload into a CreateIntentResponse.Builder. Nothing ties them to an HttpCall. I'm adding a small internal class that implements HttpDeserializer.NonStreaming<CreateIntentResponse>. When the status is not a success, it hands off to the error function, which I'm assuming always throws. Otherwise it creates a builder, parses the body only when the payload is non-null, calls correctErrors, and builds the response.

I'm placing it next to the existing helpers so the private error function stays reachable. The shape matches what goes into DescribeImport, DescribeBotLocale, UpdateBot and the other operations, which keeps the pattern consistent. It needs the isSuccess and HttpDeserializer imports.

For edge cases, a null payload on a success response should still yield a built response, and correctErrors should fill required fields the body leaves out. Tests should check that a non-2xx status throws, that a 2xx status with a body populates the fields, and that a 2xx status with no body still builds.